The beginner dual-investment activity calls shared helpers whose names mean nothing, such as `pd7.K`, `pd7.i` and `ww.b`. A reader cannot tell that these fetch a string or a colour or guard against repeated taps without opening each helper. The wanted outcome is that these call sites use names that say what the helper does. This is part of a wider renaming across the wallet screens. Behaviour must not change: the same string and colour resources and the same tap guard argument apply as before.

In `DualBeginnerActivity`, `onCloseClicked` returns early when `ww.b(1L)` is true and otherwise calls `finish()`. The title is set through `pd7.K(2131886938)` in two places: at startup, and in `popFragment` when the fragment list drops back to one entry. The root background comes from `pd7.i(...)`. It uses 2131099843 when the third fragment is added, and 2131099841 when stepping back to `DualBeginner3Fragment`. The problem is only readability. The helper names hide their purpose, and the comments around them have to explain what they do.

The helpers are shared with other screens, so I am renaming the helper classes themselves, not wrapping them locally. `pd7` becomes `AppResources`, with `getString` and `getColor`. `ww` becomes `DoubleTapGuard`, with `isFastClick`. Activities such as `EoaWalletNameActivity` and `DialogCloudNotice` then read the same way. A local wrapper in this activity would leave every other caller opaque. It would also add an extra layer to maintain.

Here I only swap the imports and update the five call sites. Each call keeps its numeric resource IDs and the `1L` argument, so the guard timing and the chosen colours stay the same. I still need to check the rest of the project for callers of the old names. Comments that mention `ww.b` also need updating, such as the one in `EoaWalletNameActivity`'s next-click handler. The code has to compile once the old classes are gone.

A test should check three things. A quick second tap on close is still ignored. The title text is restored when popping back to the first step. Returning to step 3 reapplies its background colour and calls `onLoadingShown`.